There is no test that the profile entry point on the home screen works. Tapping the profile item in MainActivity's toolbar should open ProfileActivity. Nothing checks this today, so the home-to-profile navigation could break without anyone noticing. A regression test is wanted to lock that path down.

The profile tests all begin inside ProfileActivity through start<ProfileActivity>(). Nothing exercises how a user actually gets there from the home screen, which is by tapping tvProfile in MainActivity's toolbar. I want a test that begins on the home screen, clicks that view and checks which activity was launched. For that the test only needs MainActivity to reach a usable state. Robolectric.buildActivity(...).setup() gives me that without the waiting and data setup the start helper does for ProfileActivity. The assertion compares ProfileActivity's class name with home.started(), which is probably the shared AppTest helper that reports the next started activity.

Edge cases: MainActivity may load data on setup that the test environment has to provide, and that needs a look if the test turns out flaky. The test should only pin down the navigation target. It should not check what is shown on the profile screen, because the existing tests already cover that.